Throughout the app, toast messages are created with a bare integer `1` as the duration argument to `Toast.makeText`. This works, but it hides the intent: a reader has to know that `1` means a long toast, and some call sites even carry comments explaining it. It also leaves the code exposed if the meaning of the literal is ever misread or copied wrongly. We want every such call, including those in the message history screen, to name the duration explicitly. What the user sees must not change: the same messages, shown for the same long duration.

In the message history activity, every toast passes the literal `1` as its duration. One group of calls sits in the click handling for the category tabs. When `adapter` is null, the user gets messages such as "暂无促销信息!" or "暂无系统信息!" instead of the indicator moving to the right page. Another call, in the delete branch, reports "暂无信息删除!". A third group sits in the response handler that builds the pager: it shows `R.string.connerror` when the status check fails, when a `JSONException` is caught, and when the request itself does not succeed. All of them go through `Toast.makeText(...).show()` with `1` as the last argument.

The problem is readability and consistency, not behaviour. `1` is the value of `Toast.LENGTH_LONG`, and elsewhere in the project there are comments such as "Duration 1 is Toast.LENGTH_LONG." that exist only to explain the magic number. Writing the constant makes those comments unnecessary. It also lets lint and readers see the intent, since the Android API expects one of the `Toast` duration constants here.

I'm replacing each `1` with `Toast.LENGTH_LONG` and nothing else. I considered mapping some of these to `LENGTH_SHORT`, since "no messages" hints feel short-lived, but that would change what users see, and that isn't the goal. The same mechanical substitution goes into the other activities and fragments that use the pattern: the pay, cattle pen, share and order screens. In the files that carry them, the explanatory comments about duration 1 go away because they become redundant. A helper wrapping `Toast.makeText` would reduce repetition, but it is a larger refactor than this needs. The direct constant is the least surprising change.

Edge cases are minimal. Both overloads appear here: the one taking a `CharSequence` for the literal Chinese strings, and the one taking a resource id for `R.string.connerror`. Both accept the constant unchanged. I won't touch the message text, the surrounding `adapter != null` checks, or the indicator index logic. I still need to look over the rest of the project for any remaining `makeText(..., 1)` calls, including ones split across lines where the `1` sits on a continuation line, so the cleanup is complete.

There is little to test in behaviour, since the compiled value is identical. A useful check is a search, or a lint rule, confirming that no `Toast.makeText` call passes a numeric literal as its duration. A quick manual run should also confirm that a toast still appears and stays for the long duration, for example by opening a history category with no data or by simulating a failed request.